The constant in TouchpadActivity for the mouse-wheel-down command carries the truncated name M_WHEEL_DO, while its counterpart is M_WHEEL_UP. The abbreviation is unclear and breaks the pattern. Give it a name that plainly says "wheel down", keeping the wire value unchanged.

TouchpadActivity defines M_WHEEL_UP as "MWU" and M_WHEEL_DO as "MWD". The down button's touch listener sends MOUSE + ":" + M_WHEEL_DO on ACTION_DOWN. The name "DO" is cut short. It reads like the verb "do" instead of "down" and doesn't mirror M_WHEEL_UP. I'm renaming it to M_WHEEL_DOWN. This fits the wider naming cleanup going on alongside it: lowercase AsyncTask class names in MainActivity and the vague "fless" list in DownloadActivity. It is a readability fix only.

The string value "MWD" has to stay exactly as it is, because the receiving side probably parses it. Only the Java identifier changes. The constant is private, so its only uses are inside this file, and the one reference I know of is the sendControlMessage call. I'll update that and check the file for any other use. No behaviour changes. A test, if any, should confirm that pressing the down button still sends "MOUSE:MWD" (with MOUSE's actual value) through commService.